TextShape has been moved out of the plain shapes package into the imaging shapes package, and this file still imports it from the old location, so it no longer compiles. The file needs to point at the class's current home so the build succeeds again.

This file imports TextShape from com.belvovio.editor.internal.c.a.pd.internal.shapes. The class now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.shapes, so that import fails to resolve and the whole file fails to compile. I only need to repoint the import. The simple name TextShape stays the same, so the code that uses it should compile unchanged. I'm not adding a forwarding class in the old package or using a fully qualified name at each use site. A single import keeps the file consistent with how it refers to its other dependencies, such as Pen3, Brush2 and TransformableBrushBase.

I still need to check that no other class named TextShape is imported here, so the new import doesn't collide with it. The other files that referenced the old package probably need the same update. I should search the project for any remaining imports of the old path. A successful compile is the main test. Beyond that, I'd want something that exercises the text-shape path in this file, so I know the moved class behaves as it did before.